The generated-style binding classes for the picture viewer and the message list items refer to data binding types and calls by short names such as androidx.databinding.f and androidx.databinding.g.a(). These are not the library's documented public API. The names say nothing about what they do, and they probably will not compile against the published androidx data binding artifact. Every constructor, inflate overload and bind overload in these classes should use the library's real public component type and utility calls. Callers' signatures and the layouts each class binds to must stay the same otherwise.

In PictureViewBinding the protected constructor takes a bindingComponent typed as androidx.databinding.f and hands it to the ViewDataBinding superclass along with the root and localFieldCount. Each inflate and bind overload that has no component fills in androidx.databinding.g.a() with no arguments. The overloads that do take a component call androidx.databinding.g.a(inflater, layout, parent, attachParent, component) and cast the result to PictureViewBinding. From how they are used, the zero-argument call is the default component lookup and the five-argument call is the layout inflation. The parameter type is the binding component interface. The unclear short names are the whole problem. Nothing about the behaviour needs to change.

So the mapping is direct. The type f becomes DataBindingComponent. The bare g.a() becomes DataBindingUtil.getDefaultComponent(). The five-argument g.a(...) becomes DataBindingUtil.inflate(...), with the same layout id, parent and attach flag. I could add local shim classes called f and g that forward to the real API, but that keeps the cryptic names in every call site and only hides the issue. Writing the fully qualified public names matches what the rest of these files already do with androidx.databinding.

The constructor's parameter order has to stay exactly as it is. The constructor's comment warns that several views share types, so a swap would compile but wire the wrong view. I am only retyping the first parameter. bind(view, component) still calls an inherited static a(component, view, layout). That name is also unclear, but it belongs to the superclass. It needs a separate look rather than being folded in here.

The same rewrite applies to PictureItemBinding, MessageItemLikeViewBinding and MessageItemFansViewBinding. It covers their comments that mention g.a(), and probably other binding classes too. The Impl subclasses that call these constructors likely declare the component with the old type as well, so they need checking and updating, or the build breaks. A test should confirm that inflate with no parent returns a detached root for immersive_picture_view. It should also confirm that bind on that root returns a PictureViewBinding, and that the no-component overloads behave like passing the default component explicitly.